The frame editor's list of frames for an aspect ratio is still built from the tool configuration's frame list and its "universal" flag. Frame data now lives in the shared editor configuration, and "universal" is now expressed as "ignores aspect". The aspect filter should follow that model so each aspect offers the right frames.

Right now `getFramesForAspect` walks `getToolConfig().getFrames()`. It keeps an entry if it is a folder, is empty, has the same aspect as the given `AspectConfigInterface`, or `isUniversal()` returns true. The frame configs are moving to the general editor config, so I read them through `getConfig().getFrameConfigs()`. The "universal" idea becomes `ignoresAspect()` on `FrameConfigInterface`, which says more plainly what the filter cares about.

The filter rules stay the same. Folders and empty entries still always pass, so the list layout and the "no frame" choice don't depend on aspect. Order still follows the source list. Other callers of `getFrames()` or `isUniversal()`, and any code that builds frame configs, probably need the same renames, so I still need to check them. A test should confirm that a frame whose `ignoresAspect()` returns true appears for every aspect. It should also confirm that a frame tied to an aspect appears only for that aspect, and that folders and empty entries are always included.